Preference keys, the private prefs file name, and the fallback ads-server string are all written out as bare string literals. The same literals are repeated across the Preferences helper, the settings activity, and the ads-server selector. A typo in any one copy makes a reader and a writer silently use different keys, with no compiler help. Each of these values should be defined once and referenced from every place that uses it. The stored data must not change: every key, the file name, and the default ads value must keep their current text so existing user settings still load.

Right now every accessor in Preferences passes a literal string to SharedPreferences. Keys like "PracticeMode", "MotionSensivity", "BackgroundMusic", "SoundFX", "BackgoundTexture", "BackgoundColor", "UserAlias", "UserCountry", "AutoUpdateRanking", "GlobalRanking", "RankingLastUpdate" and "DefaultAdsServers" are typed inline. The private file is opened as "EncadenaPrefsFile" in four places: getGlobalRanking, getRankingLastUpdate, getDefaultAdsServers and saveConfigValue. One more open sits in the int-saving method that takes a practiceMode flag. The fallback "B#3#4|I#3#4" is buried inside getDefaultAdsServers. PreferencesActivity compares the key in onSharedPreferenceChanged and calls findPreference with copies of the same literals. AdsServerSelector saves under its own copy of "DefaultAdsServers".

The need is maintainability. Writer and reader agree only because two people typed the same characters. A misspelling wouldn't fail to compile; it would just read a default forever. The existing misspellings make this worse. "Backgound" and "Sensivity" are easy to "fix" in one place and not another.

I'll pull these into constant holders under a constants package, split by concern. PreferencesConstants gets the key names. ConfigConstants gets PREFS_FILE_NAME. AdsConstants gets the default ads-server string. Splitting them keeps the ads fallback from sitting beside user-facing setting keys, and the file name is configuration, not a key. I could instead put private static finals inside Preferences. But the activity and AdsServerSelector need the same keys, so shared public constants are the better fit. An enum would be heavier and would need .name() or a field at every getString call, which buys nothing here.

The main edge case is persisted data. The constant values must be byte-for-byte the old literals, misspellings included. That means BACKGROUND_TEXTURE still has to hold "BackgoundTexture", BACKGROUND_COLOR holds "BackgoundColor", and MOTION_SENSIVITY holds "MotionSensivity". Otherwise installed users lose their stored values. The XML preference screen probably declares these same keys as android:key attributes. XML can't reference Java constants, so those stay literal and must still match. The file name must also stay "EncadenaPrefsFile", or the ranking cache and ads config would look empty after upgrade. The defaults passed to getBoolean, getInt and getString don't change, and neither does getMotionSensivity's try/catch around Float.parseFloat.

Beyond this class, I'll update PreferencesActivity's key checks and findPreference calls. I'll also switch AdsServerSelector.saveAdsServersValue to the shared key. Other callers of saveConfigValue or the int saver probably pass key literals too; those still need a look. Any string-keyed access to "EncadenaPrefsFile" elsewhere should also move to the constant.

A test should pin down that each constant equals its historical string, covering every constant, not just the misspelled ones. It should also round-trip a value: write through saveConfigValue with DEFAULT_ADS_SERVERS, then read through getDefaultAdsServers. Finally, with no stored value, getDefaultAdsServers should return "B#3#4|I#3#4", and getRankingLastUpdate should return 0.